On the order detail screen, a product line with no image still tries to load one. It requests the bare base address, or the base address with "null" on the end. Lines without an image should skip loading entirely. Lines with an image path should still load it from the base address.

In convert, OrderDetailAdapter builds imageUrl by prepending ZSLNetWorkService.mCommonUrl1 to order.getImgUrl() before it checks for null or empty. In Java that concatenation never gives null. An empty path gives the bare base address, and a null path gives the base address followed by "null". So the guard can probably never stop the load, and displayRoundedImage always runs, for lines with no picture too.

The fix is to run the null and empty check on the raw value from getImgUrl(). The prefix then goes on only at the call to displayRoundedImage. Comparing the built string against the base address would also work, but it is clumsier and ties the check to the prefix. When the check skips the load, nothing here clears submitImage, so whether recycled rows keep an old picture still needs a look. A test should cover three detail lines: one with an empty image path and one with a null path, which should make no image request, and one with a real path, which should request the base address plus that path.